Transcript timestamps with only two colon-separated fields, such as "02:03", are currently read as hours and minutes, so "02:03" becomes 2 hours 3 minutes. They should be read as minutes and seconds, which matches how short timestamps are normally written. Without that, cue times land far off.

Right now parseSeconds splits the string on ":" and indexes the pieces positionally with HOURS_INDEX, MINUTES_INDEX and SECONDS_INDEX. Whatever comes first is always treated as hours. That is right for "01:02:03.5", but a two-field "02:03" puts 02 in the hours slot and 03 in the minutes slot, and nothing lands in seconds. The comment even documents this surprising reading. The hours go through hoursToAngle, which is an odd name, and I am not changing it here.

The smallest fix is to pad a two-field split with a leading null. The existing getOrNull lookups then line up as minutes and seconds. I assume the helpers treat null as zero, since they already get null from getOrNull for missing fields. I should confirm that. The alternative is branching on field count and calling the helpers with different indices, but that duplicates the sum. Single-field and three-field inputs stay as they are. I will update the comment. Tests should check "02:03" gives 123, "01:02:03.5" gives 3723.5, a null input gives 0.0, and a fractional "00:01.5" gives 1.5.